Swiping a bill in the active/cancelled bill list is broken. The swipe handler's hook is declared with unclear names (an `onItemSwiped` taking a `RecyclerView.b0_2`) that do not match the standard RecyclerView swipe callback, so swipes are never handled the way they should be. The same handler calls several other unclear members on the view holder, session, adapter, Snackbar and an amount helper.

A swipe should reliably move the bill between the active and cancelled lists, update the list on screen, adjust stock for each line, and show the confirmation message. This should match the sibling swipe handlers.

Today `TransItemMoveHandler` extends `SwipeToDeleteCallback` but overrides `onItemSwiped(RecyclerView.b0_2)`. That is not the signature the swipe machinery calls. The body reads the position with `viewHolder.f()` and the logged-in identity with `activity.session.c()`. It notifies removal with `adapter.f(position)`, shows feedback through `Snackbar.k(...).n()`, and in the cancel branch computes new stock with `ja.AmountCalculator.calculateDifference`. None of these names are clear, and they do not line up with the standard RecyclerView, adapter and Material Snackbar calls. The method is probably never dispatched as a swipe, and the class may not even build.

The fix is to bind to the real APIs. The override becomes `onSwiped(RecyclerView.ViewHolder viewHolder, int direction)`, which is the callback `SwipeToDeleteCallback` presumably inherits from `ItemTouchHelper`; that parent still needs a look. Position comes from `getAdapterPosition()`. Removal is announced with `notifyItemRemoved(position)`. The message goes through `Snackbar.make(view, text, 0).show()`. The company lookup uses `session.getEmail()`, as `TransItemRemoveHandler` and the GRN handlers now do. The location code lookup becomes `getCodeIdByTypeAndCode1`, the same name the other handlers call. I am renaming calls, not rewriting the flow, because the order of operations is what keeps things consistent and the sibling handlers should stay parallel. The position is read before the list changes. Items are removed from `adapter.items` before the adapter is notified. `data_auto_sync_flag` is saved after the database writes in both branches.

The stock formula in the cancel branch needs care. Cancelling a bill should give each line's quantity back to stock, so the new value has to be `currentStock` plus `lineTotal`. `MoneyMath.add(lineTotal, currentStock)` states that directly. `TransItemRemoveHandler` makes the same swap for a single removed line, and its comment says the undo there subtracts again. I am keeping it as a separate call rather than reusing whatever the reactivate branch computes, because the two branches move stock in opposite directions. I need to confirm that `MoneyMath` is imported here; the GRN remover takes it from `app.listeners`.

Some behaviour stays as it is. The last company row still wins, and `softwareId` stays 0 when no row matches. Only lines whose `invoiceNo` is 2 touch stock. A location code that is not numeric still throws `NumberFormatException` from `Integer.parseInt`, and with no matching code `i_Location` stays 0. The cancel branch still deactivates both the transaction and the payment. None of that is in scope here.

Beyond this file, the database helper must expose `getCodeIdByTypeAndCode1` and the session must expose `getEmail()`. The other swipe handlers get the same treatment: `TransItemRemoveHandler`, `GrnItemSwipeRemover` and `GrnSwipeCallback`. Any other caller of the old helper names probably needs updating too, and I should search for leftover references to `ja.AmountCalculator`.

A test should check the following. A swipe reaches `onSwiped` and removes the right row, with the adapter count matching the items list. In the cancel path, each qualifying line's stock rises by its `lineTotal`, and the transaction and payment are both deactivated. In the reactivate path, the bill leaves the cancelled list. Both paths set `data_auto_sync_flag` to "1" and show "Item was moved to cancelled list." or "Item was moved to active list." respectively. Lines whose `invoiceNo` is not 2 leave stock unchanged.